The test rig that runs the real game headless cannot actually play a move. Its drop helper writes values straight into cells and reports a merge result to the play scene by hand, so nothing checks that a dealt piece can be dragged by touch onto the board, that wrong cells refuse it, that the next piece gets dealt, or that game over follows from a full board. The board and tray tests use a separate mock harness instead. I want the rig to play the game through its real tray and touch input, so those tests can exercise the shipped game.

Right now the rig's drop(merges, points, slots...) fakes the end of a move. It sets the first cells' slots, pulls the scheduler out of the grid, calls its listener's onMerge with the numbers I pass in, and steps four seconds. fillBoard sets every cell to 1 so that the next faked drop ends the game. The score and the cell values line up, but the game's own logic for placing a piece, merging it and dealing the next one never runs. That logic is exactly what the board and tray tests care about, and it is why they lean on a separate kit. I want one rig that drives real input, so those tests can move onto it.

The central piece is dragging the tray's visible piece by touch. I take the piece's first face and the target cell and work out their centres the same way for both. The position seems to live in getHeight and getWidth, and the size in getWidth2 and getHeight2. The naming is unclear, but I have to be consistent with how tapCell reads a cell. The tray lifts a piece only after the finger moves past 20 units, and when it does it jumps the piece by (60, -60). So I send a touchDown, then a 30-unit drag down to pass that threshold, then a drag to a point adjusted by that lift and the first drag, then touchUp. The piece counts as taken if it is no longer visible. Returning a boolean rather than asserting lets tests check that refused drops fail, for example on an occupied cell or on one facing the other way.

After a real drop the game works through its animations, and it probably uses libGDX Timer tasks to deal the next piece. Because the application's own loop never runs, those timers never fire by themselves. A fixed step(4f) would be both a guess and too weak. So I add a frame loop that advances time until a condition holds. On each 0.05 s step it invokes Timer's private update(long, long) by reflection, with a clock moved on by 50 ms. The loop gives up after 600 frames, 30 seconds of game time, and throws an AssertionError, so a broken flow fails loudly instead of hanging. A drop waits until a piece is visible again or the state is gameOver, and also until the score label has finished animating, so score() reads the final value.

I add small set-up helpers on top of this. One sets cells from id/value pairs, one deals given values into the tray through setSolution, and one reads all cell values through collectStates. A merge helper fills the cell's neighbours with 1s, skipping negative ids that mean no neighbour, then deals a 1 and drops it on the cell. An endGame helper sets every cell except 0 to 5, deals a 1 and drops it on cell 0, which fills the board. I also move entering a level from the menu into the rig, because several tests repeat it. tap(owner, widget) now delegates to a coordinate tap, which tapCell and the tray buttons share.

The old drop and fillBoard go away, and every caller has to change. GameScreenTest's restart check now looks at slot 5. Other tests that used the faked drop, and the tests built on BoardKit, still need a look so they can be moved over to real drops.

Tests should pin down the following. A dealt piece is refused by an occupied cell and by a wrongly facing one, and then returns to its tray position. An empty fitting cell takes the piece's value and the next piece is dealt. A merge on an inner cell gives the expected points and merge count. The endGame flow reaches gameOver.